When one listener throws during fireDataChanged in ObjectSource, every listener after it in the list silently misses the notification. A listener's failure should affect only itself, so every other live listener still gets dataChanged and dead ones are still pruned.

Right now fireDataChanged wraps the whole loop over notifyList in one try/catch. If any listener's isAlive or dataChanged throws, the exception ends the loop, and the remaining listeners are never called. Dead listeners later in the list are also never removed. The catch only swallows the error, so nobody notices the skipped notifications.

I am moving the try/catch inside the loop so each listener is isolated. I am also iterating over a copy made with new ArrayList of notifyList, and removing dead entries with notifyList.remove(listener) instead of it.remove(). Iterating the live list would be fragile if a listener adds or removes listeners from inside dataChanged. That could raise a ConcurrentModificationException from it.next(), which sits outside the per-listener catch and would end the loop. The method stays synchronized. ArrayList probably needs an import, which still needs a look.

A test should register a throwing listener before a normal one and assert the normal one is still notified. It should also check that a dead listener is dropped, and that a listener which unregisters itself during dataChanged does not break the loop.